Across the activities, and in MainActivity in particular, every `findViewById` result is wrapped in an explicit cast to its view type, such as ImageView, TextView, MediaView, Button or LinearLayout. Now that the lookup is generic and infers the type from the variable it is assigned to, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In `inflateAd`, MainActivity looks up the icon, title, body, media view and call-to-action button on `adView` and casts each result by hand. In the setup path it casts the result of `this.findViewById(R.id.nativeAdContainer)` to LinearLayout before storing it in the `nativeAdContainer` field. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the target, so each cast repeats the declared type. Removing the casts keeps the same types. A type mismatch still shows up as a ClassCastException at runtime, just as it does now. I can drop only the casts whose target is a typed local or field. The LayoutInflater cast on `getSystemService` is a different API that returns Object, so it stays. This relies on the compile SDK being high enough for the generic signature. I should confirm that in the build config, and also check that `View.findViewById`, used here on `adView`, is generic in that SDK as well.

The same cleanup applies to LaunchActivity, DetailedStickerAdsActivity, FirstScreen and probably other activities. Those include lookups on Dialog objects and on child views like `adLayout`, so I'll do them all together to keep the style consistent. Any call whose result is passed straight into a method taking a specific type, with no typed target, would need its cast kept or a local added, so I'll check for those. A test has little to pin down beyond the build compiling and the native ad and other screens inflating with the same views bound as before.